The decrypt proxy streams whatever file path a request names, so it can serve the app's own private files as well as user media. It should only serve media on the device's storage volumes and refuse every other path with an error.

Right now the handler works out a `File` from the request target, returns early on one condition before the try block, and then goes straight to parsing the Range header and streaming. Nothing limits where the file lives, so any readable path, including the app's data directory, gets sent back. I want an allowlist, not a check against the app's private directory. The job is to serve media, and the set of places media lives is small and known: the primary external storage directory plus everything under `/storage`, which probably covers SD cards and USB volumes.

I compare canonical paths so that `..` segments and symlinks are resolved before the prefix test. I also append `File.separator` to each root, so a sibling like `/storage2` or the root directory itself does not match. `getCanonicalPath` can throw `IOException`; running the check inside the existing try means that goes through the catch and `sendError`. Rejected requests reuse `sendError` with a "File not allowed!" message. Tests should pin down four cases: a file under `/storage` is served, a path in the app's data directory is rejected, a `..` path that climbs out of `/storage` is rejected, and a symlink from storage pointing into private data is rejected.